When an individual's fitness evaluates to NaN, the ranking step in the genetic optimisers (SuperGeneticMk2, SuperGeneticSMP and MegaSuperHyperGeneticProblemPacifier) can put it first, so the search may report or breed from a meaningless "best" solution. A NaN score should always rank last, behind every real score, in all three optimisers. That way a failed or undefined evaluation never displaces a genuine result, and the behaviour is pinned down by a test.

Each of the three optimisers exposes a rank method over an array of Individual objects with a public score field, and a lower score is better. I still need to check how each rank compares scores. If it uses the primitive operators < and >, every comparison with NaN is false. Depending on the sort, that can leave a NaN individual wherever it started, so one sitting at index 0 stays "best". It can also make the comparator inconsistent. Double.compare would order NaN above every real value, which for a minimiser happens to put it last, but I shouldn't assume that is what each class does today. The fix belongs in each rank, or in a shared comparator if they already share one: NaN should compare as worse than any finite or infinite score, whatever comparison each class uses now.

The test should set up exactly the awkward case. That means three individuals with scores NaN, 1 and 2, with the NaN placed first so that a do-nothing or NaN-blind sort fails. After ranking, index 0 must hold 1 and index 2 must be NaN. I'll apply the same check to all three classes, building Individuals through the inner-class constructor with size 1. Two NaNs together or negative infinity are further edge cases, but ordering NaN after everything covers them.